Several classes, MemberSignature among them, do their null-parameter checks and null-tolerant equality through a local helper called Preconditions. The project already ships the Kotlin runtime, which provides the same checks. These call sites should use the standard Kotlin runtime checks instead, so that behaviour and failure messages match the rest of the Kotlin-based code and the local duplicate can eventually go.

MemberSignature's constructor calls Preconditions.checkNotNullParameter on classInternalName, and then again on the composed descriptor string under the name "jvmDescriptor". Its equals compares owner, name, parameters and returnType with Preconditions.areEqual. It deliberately leaves jvmDescriptor out, since that field is derived from the other four. Other classes use the same helper, sometimes through a differently named method, checkParameterNotNull. That points to a hand-rolled duplicate of what kotlin.jvm.internal.Intrinsics already offers. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not changing the argument names or the comparison logic, so the labels in the exception message stay the same. I'm keeping the calls rather than inlining Objects.equals or plain null checks. That keeps the Kotlin-style failure messages. It also changes as little as possible.

I'm doing the same in the other classes that use the helper, folding checkParameterNotNull into checkNotNullParameter along the way. Whether Preconditions can then be deleted needs a search for its remaining callers. A test should check three things. A null classInternalName still throws with "classInternalName" in the message. Two signatures that differ only in their fields compare by value, including when a field is null. And jvmDescriptor still reads as owner, a dot, name, parameters in parentheses, then the return type.